The activities for password changes, login, forgot-password and verification keep their result handlers in fields called handler3, handler4, handler5, handler7 and handler8. Worker tasks reference these by number, which says nothing about what each handler handles. Give them names that describe their purpose.

ChangePasswordTask runs on a worker thread and reports to activity.handler7. On a parse failure, missing keys or any other exception it calls DelayedMessageSender.sendDelayed with 1, and with 2 on a null result. UserSetPWDActivity creates handler7 as a UserSetPWDHandler in onCreate and documents it as handling the registration result. Its sendHandlerMessage posts to it, and so does UserRegisterRequestRunnable. A number is a poor name for that. I'm renaming it setPwdHandler and also renaming the other numbered handlers: handler3 becomes changePasswordHandler, handler4 becomes findPwdHandler, handler5 becomes loginHandler and handler8 becomes verifyHandler.

This is a pure rename. The message codes, the delays and the threading stay as they are. Comments that mention the old names need updating too, including the javadoc here. Other tasks that touch these fields must move at the same time or the build breaks, so I'll search the project for any leftover references to the old names. I don't need a new test. The existing behaviour, 1 on bad JSON or an exception and 2 on a null reply, should still reach the same handler.